The Cocos2dx bridge helper still calls the old permission, courseware and QCloud audio APIs, so it no longer matches the reworked helper and QCloud layers. The calls it makes include asking for microphone permission, opening the app's settings page, starting the courseware update flow, and playing or stopping a sound by path. After the migration, each of these should keep working from the Cocos side.

Right now the helper reaches into the QCloud layer through getAvHelper().getAudioDispatcher() to play and stop audio. It uses PermissionUtils.checkRecordAudioPermission for the microphone case, PermissionUtils.openSettings before closeClassroom, and CoursewareDownloader.startDownload on an io worker. The other classes have already moved to QCloudManager.getAvSession() and its getAudioController() and getVideoManager() accessors, so this file is the one still calling the old names. I mirror the session-based path the rest of the code now uses: playAudioByPath goes to getAudioController().playEffect(url, isLooping), stopAudio goes to stopEffect(), and the utility calls become requestRecordAudioPermission, openAppSettings and checkForUpgrade.

The threading stays as it is. The settings and courseware calls are still scheduled on Schedulers.io() the same way, and closeClassroom still runs right after the settings call is scheduled. The camera case keeps checkCameraPermission. I should confirm that requestRecordAudioPermission really asks the user rather than only checking, and that checkForUpgrade still leads to a download when one is due. getAvSession() could be null before the room is set up, and the audio methods do not guard against that, so I need to check it. A test should confirm that playAudioByPath and stopAudio reach the session's audio controller with the looping flag intact, and that the permission-type switch sends case 2 to the microphone request.